In the stage service, the paged stage query logs its built SQL under the ObjectServiceImpl logger, so the entries appear to come from the wrong class. The getStages messages should carry StageServiceImpl's own logger, and the sibling services should log their paged queries the same way.

Right now getStages creates a local logger on every call with LoggerFactory.getLogger(ObjectServiceImpl.class) and sends the query text to it. That class argument looks like a copy-paste leftover, and it makes the stage queries look like object queries to anyone filtering the logs by category. ObjectServiceImpl, DepartmentServiceImpl and TrainingProcessServiceImpl have the same per-call local logger pattern. In DepartmentServiceImpl the variable is even named Logger, which shadows the type name and is confusing to read.

I could just fix the class literal, but that keeps a logger built inside each method. I'd rather drop the local declarations and have every call go through the class-level log, which is already bound to the right class. I need to confirm that each of these four classes really has a `log` in scope, through an annotation or a static field. If one doesn't, I add it there, and any imports that become unused can go. The message text and everything else in these methods stay as they are. A test could capture log output for a getStages call and check that the "Query Builder:" entry comes from StageServiceImpl's category.